In Calc, the two backward loops that fill rel[j] store the result of Nth_1less_sum(j + 1) in a local named tt. The name says nothing about what the value means, which makes the recurrence harder to read and check. A descriptive name is wanted, with no change in behaviour.

Both backward loops over j, running from local_grooms - 2 down to 0, compute Nth_1less_sum(j + 1) once per j and keep it in a double called tt. They then use it as the floor in Math.max for each of the 100 entries of rel[j]. In the first loop the other operand is rel[local_grooms - 1][i]. In the second it is rel[local_grooms - 1][i] - waiting + divorce. The name tt is unclear, and it hides that the value belongs to the next index, j + 1.

I'm renaming it to next_value in both places so the two loops stay parallel. Inlining the call into Math.max would repeat it 100 times per j, so I keep a local. The variable is scoped to each loop body, so nothing else references it and no other code needs to change. Behaviour is identical, and existing results for rel and w should match before and after.